Requests sent through the Amazon Drive request class leak resources. After the response body is read, the input stream is never closed, the HttpURLConnection is never disconnected, and the Apache HttpClient used for multipart uploads is never shut down. Long sessions with many uploads or API calls can use up connections and sockets. Separately, a response body that contains multi-byte UTF-8 characters can come back corrupted, because text gets split at buffer boundaries and decoded with the platform default charset. Every request should release its resources whether it succeeds or fails, and should return correctly decoded text.

Right now the request method sets up either a DefaultHttpClient (when multipartBody is set) or an HttpURLConnection, both as locals inside their branches. It takes an InputStream from whichever one it used, reads it in 4096-byte chunks, turns each chunk straight into a String with new String(buf, 0, read), and then parses the JSON. Nothing gets closed. Any exception is rethrown through sneakyThrow, so the error path leaks just as the success path does. On top of that, decoding each chunk on its own breaks any multi-byte character that straddles a chunk boundary, and it uses the default charset instead of UTF-8.

My plan is to move `client` and `connection` out to method scope, initialise them and `in` to null, and add a finally block after the existing catch. That block closes the stream and ignores any IOException, calls disconnect on the connection, and calls getConnectionManager().shutdown() on the client, each one only if it is non-null. A finally clause covers both the normal return and the sneakyThrow path, so I don't have to repeat cleanup in several places. For decoding, I'll collect the raw bytes in a ByteArrayOutputStream and convert them once with toString("UTF-8"). I'll leave the StringBuilder and the current logging and parsing as they are. I'll also guard the read loop with an in != null check, since `in` is now nullable.

A response with a null stream now produces an empty body. I expect the JSON parse to fail on that later, which seems acceptable. A test should check that a response containing multi-byte characters split across the 4096-byte boundary comes back unchanged. It should also check that the stream is closed and the connection disconnected on both success and error responses. Whether the HttpClient path actually gets shut down still needs to be verified with a mocked client.